The single-argument dispatcher class that handles many call sites by case number does not compile. Its constructor calls the superclass after assigning fields, and its function types and base class do not resolve. It needs to build again without changing how any case behaves.

Right now the ActionDispatcher2 constructor stores caseId, primary, secondary and tertiary and only then calls super(1). Java requires the superclass constructor call to come first, so this is a compile error. The class also implements Function1 with no import for it, and it extends Lambda, which differs from the shared base the sibling callback classes extend (LambdaBase, with super(arity)). Function2 is probably referenced somewhere in the branches too. I'll import both from kotlin.jvm.functions, switch the base to LambdaBase, and move super(1) to the top. The arity stays 1, and the fields keep their mapping: the last argument becomes caseId, and the others become primary, secondary and tertiary in order.

Moving super(1) first is only safe if the base constructor doesn't call invoke or read subclass fields before they are set. I still need to check that. A test should build instances for several caseIds and confirm the stored slots and the reported arity of 1.